The bid list adapter has small readability problems. A throwaway local holds the "---" placeholder for a missing waybill name. The Javadoc on updateBid refers to an unexplained "o" when it means the change-notification call. The code and its docs should read plainly without changing behaviour.

In onBindViewHolder the adapter declares a local `name` set to "---". Its only use is the branch where getWaybillName() is null or empty. The comment just above already explains the placeholder, so putting the literal straight into setText reads better and changes nothing. I keep the null-or-empty condition exactly as it is, and the else branch still shows the real waybill name. Separately, the updateBid Javadoc says the matching index is "passed to o", which tells a reader nothing. It should name notifyItemChanged, which the method body probably calls, though I'll confirm that when I edit it.

This goes with similar tidying elsewhere: inlined temporaries in WaybillReportAdapter and clearer local names in MediaUtils. None of it should change behaviour. The only thing worth testing is that a bid with a null or empty waybill name still binds to "---", and a non-empty one shows its name.